When a player submits real-name identification and the server refuses it (for example, an ID number like "12345"), the identify callback must get false, not a success. It must also fire exactly once per call. Today only the server-down failure is checked.

I probably need the identify path in QuataVanPlatform to treat a refusing reply as a failure, not only a dropped connection. Redirect requests already surface a refusal ("fail:地址不正确"). For onSendIdentify, though, the only covered failure is the one after server.stop(). I need to check what the code does with a reply that arrives but says no. It may assume any reply means success, or it may never call the listener at all. The outcome I want is a single false delivered through the listener on the main thread.

In the test I add a call made while the server is still running. It uses "lm_open_3", "王五", the malformed number "12345" and PiStatus.failure, and waits for the fourth callback to be exactly "identify:false". The later case with the server stopped then has to look at the fifth entry. I also tighten it from contains to an exact position. That pins the refusal result, and it also catches a duplicate or out-of-order callback that contains would let through.